The purchase-mapping helpers are out of step with the renamed logger and subscription model. They still log via the old `e` call and build `SubscriptionInfo` with the old argument names (`sku`, `offerId`, `pricingPhaseList`), so the billing feature won't build. The mappers should use the current APIs and keep producing exactly the same data and log output.

Today `Purchase.toPurchasedProduct` logs a blank or null `orderId` with `logger.e("inapp_google", …, OkLogLevel.ERROR)` and still builds the product with "" as the orderId. `SkuDetails.toSubscriptionInfo` builds a `SubscriptionInfo` using named arguments `sku`, `offerId` and `pricingPhaseList`. Elsewhere the logger now exposes `logEventMessage(event, parameters, logLevel)` and `logEvent(event, parameters, logLevel)`, and the model parameters are now `productId`, `planIds` and `pricingPhases`. So this file has to follow those names. I pick `logEventMessage` rather than `logEvent` because the payload here is a plain string, not a map. I keep the arguments positional, since the DI module suggests the order is event, message, level, though I should confirm the signature.

Behaviour must not change. The blank-orderId case still only logs at ERROR under "inapp_google". The plan value keeps its leading "|" around `zzb()`, whose meaning is unclear to me. The token still comes from `zzc()`. There is still one `INFINITE_RECURRING` phase with cycle count 0. Other builders in this file, probably `toSubscriptionInfoList`, need the same renames, so I still need to check them. Tests should pin down the field mapping, and that a blank orderId triggers exactly one ERROR `logEventMessage` call while still returning a product.